After a rotation or process restore, the app crashes when the system re-creates the voice-way settings bottom sheet. The same happens with the other dialog fragments that take their inputs through constructor arguments. Instead, a dialog whose caller-supplied data and callback were lost should close itself quietly, not crash or show up empty.

VoiceWaySettingDialogFragment takes `mode` as a required constructor parameter. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. Even if instantiation succeeded, `mode` and the callback set by the caller are not saved, so the restored sheet would have nothing to show and nowhere to report. Moving everything into arguments and saved state is the thorough fix, but it would mean reworking every caller, and the callback still could not survive.

The lighter fix is to give `mode` a default of 0. Kotlin then generates the no-arg constructor, since every parameter has a default. In onCreateDialog, a non-null `savedInstanceState` marks a system re-creation, so I return super's dialog and call dismiss() before anything is inflated or bound. Fresh shows pass null and behave as before. The sibling dialogs need the same treatment: ProvinceCityDialogFragment gets a secondary empty constructor, and the others get parameter defaults. A test should rotate with the sheet open and assert that there is no crash and that the fragment is gone.